The anonymous RequestSentCallback implementations in the command classes name their parameters in an order that does not match the callback's (status, requestId, error) order. Anyone reading or later filling in these handlers would read the status as the request id. The names should match what is actually passed.

In DataCommands, the callback passed to dataApi.sendData declares onRequestSent(int requestId, int status, ErrorResponse error). The matching onAckReceived handlers right beside it already use (response, status, requestId, error). That, together with the same ordering across the sibling command classes, suggests the interface passes status first and the request id second. Java only checks the types, and both are int, so it compiles. Anyone who later adds a body here would mix up status and requestId. The body is empty today, so runtime behaviour does not change. I still want to confirm the order against the RequestSentCallback interface itself.

I rename the parameters instead of touching the interface, because the callers and the ack callbacks outside PowerControl already agree on status-then-requestId. The same mislabeling shows up in GroupCommands, ConfigCommands and PowerControl. PowerControl even calls the first parameter deviceId. All of them need the same rename, and I need to check any remaining callbacks too. No behaviour changes, so there is nothing new to test. A compile check is enough, plus perhaps one test that captures the arguments passed to onRequestSent to pin down the order.